When a contact number in the vCard JSON has no phoneNumber, the parsed card still contains a phone entry, with no value and no types. Such incomplete entries should be dropped, so that the TEL list holds only numbers that actually exist.

In VcardDTO's parsing loop, each contact number builds a telItem and then tries to read phoneNumber with getString. When the key is missing, the JSONException is caught and only printed. Execution then falls through to TEL.add(telItem), so a Tel with a null value and a null type list is appended. The existing comment even states that this is the current behaviour. Anything reading TEL later probably has to cope with null values, and a blank phone row is meaningless.

The simplest fix is to continue inside the catch, which skips the add for that iteration. Another approach would be to check has("phoneNumber") beforehand or to null-check afterwards. Skipping in the catch, though, covers every JSONException thrown in that block, and the comment only needs updating. The type lookup uses optString, so it does not throw, and entries with a number but a missing type are still kept. A test should pin down that a number without phoneNumber is absent from TEL while its valid siblings remain in order.